ShareDeleteTask passes bare integer literals as resource IDs for its success toast, failure toast and loading message. These numbers are unreadable and break silently whenever the resource table is regenerated. The task should use the named string resources, so the code says which message it shows and stays correct after resources are rebuilt.

ShareDeleteTask shows a loading dialog in onPreExecute with the literal 2131101184. In onPostExecute it toasts 2131100328 on success and 2131100327 on failure, both through the application context. These numbers only mean something against one specific generated R table. Sibling tasks such as SubmitAuthTask, ResetPasswordTask and VideoDeleteTask are being moved to symbolic R references in the same sweep. SubmitAuthTask and ResetPasswordTask map 2131101184 to R.string.wait_operating, so I use that here too. For the two toasts I use R.string.my_share_delete_success and R.string.my_share_delete_failure, which match the success and failure branches.

The class needs an import of com.peltemex.xishiguanjia.R, because it sits in the ui package and R is in the root package. Behaviour must not change. The application context is still used, finishActivity still runs before the refresh event is posted, and the loading call keeps false as its last argument. I still need to check that both my_share_delete names exist in strings.xml. A test would assert which string resource each branch toasts, and that the loading dialog uses wait_operating.